The chat record screen and its sibling chat screens reach shared state and helpers through names that hide what they hold. The application-wide field for the current conversation partner or group is named as if it were an XMPP client. The camera image location is assembled from two single-letter path constants. The loading-dialog and handler helpers have names that describe their mechanism rather than their role. Anyone reading or fixing these screens has to guess what each one means. I want these renamed to say what they hold or do, consistently across every chat screen, with no change in behaviour.

In this screen, the current chat target comes from TApplication.xmppClient. The title is the group name when one is set and the contact name otherwise, and a non-empty group name sets isGroup. The changenotice broadcast compares its username extra against getChatId() to update canSendMedia. The deletenotice broadcast compares against getUserName() to clear friendExists, and after the first page is shown the next request goes out with getChatId(). The object is a ChatObjectInfoBean loaded from ChatObjectStore. It is the person or group being chatted with, not a connection, so the field name misleads. The camera result path is built from AppPaths.k plus AppPaths.p, and nothing in those names says they are the camera directory and the image file name.

The cause is naming, not logic. The same field is read in ChatActivity, GroupChatActivity, GroupChatRecordActivity and here, so renaming it in only one place would break the build. The rename to chatObject has to land in every reader at once. The same holds for DialogUtils2.showLoadingWithThread becoming showLoadingWithCallback, for MessageSender.sendEmptyMessage becoming sendMessage, for the AppPaths constants becoming cameraDir and imageName, and for the shared news field in the share dialogs. I still need to confirm that MessageSender's renamed method keeps the same semantics for sending what 18 to the handler. The call site here only carries the what value, so it is probably a plain rename.

One alternative is a local alias or a getter wrapping the old field, which would keep the other screens untouched. That leaves two names for one thing, and the static field stays public and writable from several activities. Renaming the field outright is simpler and keeps one vocabulary. The comments that mention the path constants should be updated in the same pass so they don't name identifiers that no longer exist.

Behaviour must stay byte-for-byte the same, including the rough edges. TextUtils.isEmpty still covers a null group name. The changenotice branch still calls equals on the extra directly, so a missing username still throws, and canSendMedia still keeps its current value when the code extra is absent. This screen doesn't null-check the chat object before reading it, unlike GroupChatRecordActivity, and the rename doesn't alter that. The file-exists check still decides between sending the image and showing the file-too-big toast. Other screens and files that reference the old names still need a look, including any comments that mention xmppClient.

A test should check that the title picks the contact name when the group name is empty and the group name otherwise, with isGroup set only in the second case. It should check that a changenotice for the current chat id updates canSendMedia while one for another id does not, and that a deletenotice for the current user clears friendExists. Finally, it should check that the camera result path resolves to the same file as before.